The settings screen code and its preference listeners are hard to read and carry needless noise. Local variables and parameters have vague names such as op, pass1, pass2, i, alertdialog and motionevent. There are redundant casts on view lookups and on the page-size list entry, and an import that exists only for one of those casts. I want these files tidied so that names say what they hold and the casts go away. The settings screen must behave exactly as it does now: same summaries, same defaults, same dialogs and same click and touch handling.

Today SettingsFragment reads the stored orientation into an int called op and sets the summary to portrait when it is 0 and to landscape otherwise. It builds the page-size summary from the stored string, falling back to the entry at index 11 of PdfCreator's page-size list, which it casts to PageSize before passing it to linsUtils.formatPageSize. It does this in both onCreate and onResume. The password dialog pulls two EditTexts, named pass1 and pass2, out of the inflated layout with explicit casts and hands them to PasswordConfirmClickListener. The code works. The trouble is readability: short or lowercase-run-together names, and casts that add nothing.

The casts are redundant if findViewById is generic and infers its return type from the assignment target, and if getPageSizes() returns a list typed to PageSize. Both need a check before I drop the casts. The first depends on the compile SDK level, and the second on PdfCreator's declared return type. If getPageSizes() turns out to return a raw list, removing the cast would break the call to formatPageSize. Once the casts are gone, the PageSize import in this file is unused and can go too.

I am keeping this a pure rename-and-cast cleanup. I will not restructure anything, even though the duplicated page-size lookup in onCreate and onResume invites pulling it into a helper. Folding it together would alter the structure of the code, and the aim here is a change that is obviously behaviour-neutral. For the same reason, the fallback expression stays exactly as written: it is still evaluated on every call, and it still reads index 11. The orientation condition stays a comparison against 0.

The related listeners get the same treatment. In OrientationPrefClickListener, the click parameter becomes preference. A fully qualified android.app.AlertDialog.Builder there becomes the short name, which is probably fine only if the file already imports android.app.AlertDialog, so I should confirm that. Its findViewById cast goes as well. In QualityPrefClickListener, the int parameter of selectQuality becomes quality and the cast on lnr_slot is dropped. PortraitTouchListener's constructor and onTouch parameters get readable names. None of these renames touch public method names or signatures beyond parameter names, so callers are unaffected.

Because nothing should change at runtime, a test should pin down the existing behaviour. A stored orientation of 0 or no stored value gives the portrait summary, and any other value gives landscape. The page-size summary shows the stored string when present and the formatted index-11 entry otherwise, on both create and resume. Building the password dialog still passes the two password fields, in that order, to the PasswordConfirmClickListener set on the confirm button. The portrait touch still sets orientation 0 and consumes the event.